The podcast player widget's date and mystery text does not follow the day. When a podcast widget is placed, the receiver meant to refresh every widget on date, time or time-zone changes never turns on. Removing the last widget does not turn it off either. Widgets should stay current while present, and nothing should keep listening once they are all gone.

Today onEnabled and onDisabled in PodcastPlayerWidgetProvider both call setComponentEnabledSetting with a ComponentName whose class part is ".PodcastPlayerBroadcastReceiver". The shorthand with a leading dot works in a manifest, but the two-string ComponentName constructor probably takes the class name literally. So the package manager is pointed at a component that does not exist, and the receiver is never switched. On top of that, onDisabled passes COMPONENT_ENABLED_STATE_ENABLED, so even with the right name it would enable the receiver rather than disable it.

I'll spell out the fully qualified class name, com.obmenia.apps.MassReadings.PodcastPlayerBroadcastReceiver, in both methods. I could build the name from a Context and the receiver class instead, but I'm keeping the existing two-string form and only fixing the class part. onDisabled gets COMPONENT_ENABLED_STATE_DISABLED, and DONT_KILL_APP stays in both calls. The receiver class itself, which loops over getAppWidgetIds and calls updateWidget, comes with this work. Its manifest entry still needs a look: the component should probably default to disabled and carry the date, time and time-zone intent filters.

A test should check that adding a widget leaves the receiver enabled and removing the last one leaves it disabled.